The vacation screens' shared fragment base is wired to dependency-injection helpers that don't match the Hilt runtime the app ships with. It imports a component manager, a fragment context wrapper, a view-model factory helper, a precondition checker and a context-fix flag check from packages and under names that are unclear or wrong. The loading dialog and user preferences are also imported from the wrong places. I want the base to use the standard Hilt fragment runtime and the app's real packages, so it compiles and gets its component, wrapped context and view-model factory exactly as any other Hilt fragment does.

Right now HiltBaseFragment lazily builds a `ComponentManager` under double-checked locking on `componentLock`. It stores a `FragmentContextWrapper` in `componentContext` and sets `injected` from `DrawableResolver.isWrapped(...)`. It wraps the default view-model factory through `DimensionUtils.wrapFactory` and clones the layout inflater with a fresh `FragmentContextWrapper`. In `onAttach` it uses `ComponentManager.unwrapActivity` to check that a reattach targets the same activity. None of these names say what they do: a drawable resolver answering a context-fix question and a dimension utility wrapping a factory are the clearest mismatches. The imports for `Preconditions`, `GeneratedComponentManager`, `LoadingDialog` and `UserPreferences` also point at packages that probably aren't where those types live.

The fix is to bind each call to its real counterpart. The component manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its static `createContextWrapper` builds the wrapper both in `initContextWrapper` and in `onGetLayoutInflater`, and its `findActivity` does the `onAttach` check. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. `LoadingDialog` moves to `loading`, and `UserPreferences` to `app.preferences`.

I could keep thin local shims with these odd names and forward them to Hilt, but that keeps the confusion and adds a layer for no gain. Using the library directly also settles the field type. `createContextWrapper` hands back a plain `ContextWrapper`, so `componentContext` becomes `android.content.ContextWrapper` instead of a concrete wrapper class. That means adding the `android.content.ContextWrapper` import.

The behaviour must stay the same in a few places. `initContextWrapper` must still build the wrapper only once; per the existing comment, later calls reuse it even if the host context changes. The `onAttach` precondition must still pass on first attach, when `componentContext` is null. It must still fail, with the same "onAttach called multiple times with different Context!" message, when the wrapper's activity differs from the new one. Inflated views must still get a context that carries this fragment's component.

The sibling fragments in this package need the same rebinding. OldVacationFragment has its own copy of the manager, wrapper and factory code, and HiltTypedFragment holds a `fragmentContext` wrapper field that should also become a `ContextWrapper`. Other callers of the old helper names probably need a look as well. A test should attach a subclass to a Hilt test activity and check several things: `getContext()` returns a wrapper whose found activity is the host; the inflater's context resolves to the same activity; the default view-model factory is non-null; and a second `onAttach` with a different activity throws `IllegalStateException`.